The `Value` message class no longer compiles against the protobuf runtime our project builds with. In that runtime, the helper types it relies on are separate classes with flat names joined by `$`, not types nested inside `GeneratedMessageLite` or `Internal`. The affected helpers are the extendable message and builder bases, the extension writer, the method enum, the visitors, the parser and the enum-lite interfaces. `Value` needs to refer to them the way the runtime defines them, so it builds with the neighbouring message classes already being moved the same way. Its serialization, merge and parsing behaviour must not change.

Right now `Value` names its runtime helpers as nested members. It extends `GeneratedMessageLite.ExtendableMessage` and `Type` implements `com.google.protobuf.Internal.EnumLite`. `dynamicMethod` takes a `MethodToInvoke` that it imports as a member of `GeneratedMessageLite`. The VISIT case casts to `Visitor` and compares against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The parser is built from `DefaultInstanceBasedParser`, and the `Builder` extends `GeneratedMessageLite.ExtendableBuilder`. In `writeTo`, `new ExtensionWriter(false)` depends on `ExtensionWriter` being an inner class of the extendable message, so `this` is passed implicitly. The runtime we build against exposes these types as top-level classes, such as `GeneratedMessageLite$Visitor` and `Internal$EnumLite`. None of the dotted names resolve there.

The fix is mechanical. I import each flat-named `GeneratedMessageLite$` class explicitly, write the `Internal$` ones fully qualified, and use that name at every point of use. That covers the superclass, the enum's interface, the anonymous `EnumLiteMap` in the static block and its `findValueByNumber` return type, the `dynamicMethod` parameter, and the visitor declaration and cast. It also covers the merge-visitor identity check, the parser construction and the builder's superclass. The other message classes moving alongside this one use the same import-and-rename approach, so matching them keeps the package consistent.

`ExtensionWriter` is the one spot that is more than a rename. As a top-level class it has no enclosing instance, so the message has to be passed in by hand: `new GeneratedMessageLite$ExtendableMessage$ExtensionWriter(this, false)`. The sibling datetime annotation class is being changed the same way. I should still confirm that the runtime class has a constructor taking the message and a boolean in that order. If it does not, this call is where the build will fail. I could keep a nested-style reference with a qualified outer instance, but it would not resolve against a flat class.

Some edge cases need care. The `switch (method)` on `IS_INITIALIZED`, VISIT and the other constants only compiles if `GeneratedMessageLite$MethodToInvoke` is still an enum with those constants. That is probably true, but I need to check. The merge check uses `==` against `GeneratedMessageLite$MergeFromVisitor.INSTANCE`, so it only works if the runtime keeps that singleton. The anonymous enum-lite map in the static block is raw and not stored anywhere, and I leave that as it is. `Value.Builder` keeps its dotted form because it really is a member of `Value`. Calls like `output.b(1, type_)` go through `CodedOutputStream`, which I am not renaming, so they stay as they are.

Beyond this class, the `ValueOrBuilder` interface and anything else that mentions these helpers by dotted name will probably need the same treatment. Other message classes in the project are being updated too. I should search for any remaining `GeneratedMessageLite.` or `Internal.` member references, so the build doesn't fail one file at a time.

A test should pin down the behaviour the rename must not disturb. Serializing a `Value` with `type_`, `stringValue_` and some extensions should write the declared fields and then the extensions through the new writer. Merging one `Value` into another should OR in the other's presence bits only through the merge visitor. The parser returned from `dynamicMethod` should be a single lazily created instance that round-trips a message. `Type.forNumber` should still map wire numbers 0 to 10 to their constants.